The share listener callbacks are misnamed. The one called "start" actually fires when a share succeeds, and the one called "success" fires when the user cancels. Anyone reading or implementing a listener gets the meaning backwards. The names should match the real outcomes, with no change in behaviour.

Today the platform handlers call `onShareStart` on success and `onShareSuccess` on cancel. `WXEntryActivity` does this for `ERR_OK` and `ERR_USER_CANCEL`, `QqAuthHelper` and `SinaAuthFrame` in their `onComplete`/`onCancel`. Here, `onShareStart` records the share with the target's label and `recordParams`, and `onShareSuccess` shows the `share_cancel` toast. So the code does the right thing under the wrong names.

I could swap the call sites instead, but that would change what each implementer's body runs on. Renaming the callbacks to success and cancel keeps every body tied to the same event. The catch is that the name `onShareSuccess` is reused. Any implementer I miss would not compile, since it would lack `onShareCancel` and its `@Override` of `onShareStart` would match nothing, so I must rename in `ShareListener` and update every implementer and caller together. That includes `ShareToolbarActivity` and its subclasses that call super. `onShareFailed` stays as it is. A test should check that a successful WeChat response records the share here and that a cancel only shows the cancel toast.